Several screens carry their own copies of the same small forwarding steps that their generated subclasses call, such as auth-response handling, alerts, progress and status-bar colour. These should be shared from the common activity base so each screen stops repeating them and behaviour stays consistent.

Today AvailabilityEditorActivity defines steps that DayTimeSelectionActivity_ calls from other threads. setStatusBarColor sets the window colour through ContextCompat. handleAuthResponse forwards to onAuthSuccess, showMessage forwards to showAlert, and setProgressVisible forwards to setLoadingProgress. onRetry and onSessionRefresh are empty. SelectEmployersActivity, WorkerSearchActivity and others repeat the same pattern under slightly different names. BaseActivity is gaining these steps under all the names the screens use, so I can drop the local copies here. I prefer this to keeping per-screen copies or adding an interface each screen implements, because those keep the duplication.

The risk is behaviour drift. I still need to check that BaseActivity's versions of setStatusBarColor, showMessage, setProgressVisible, onRetry and onSessionRefresh do exactly what the local ones did, especially that the empty ones stay no-ops rather than navigating or logging out. reportLoadFailure, openNavigation and the slot methods stay here. A test should confirm that the generated subclass still compiles and that handleAuthResponse still reaches onAuthSuccess.